The code that decides a game's winners and best/worst players uses names that contradict what it does. The adapter for the current game's player list keeps a "lowest score", but for Uno Classic the winner is the highest scorer. The shared game-type interface talks about the "biggest score", but Enka looks for the smallest. The best/worst and round-status checks take parameters with vague or misleading names. This makes it easy to break one game type while fixing the other. Names should describe the meaning for any game type, and behaviour must stay exactly the same.

Today `CurrentGameRecyclerViewAdapter` seeds `lowestScore` from `getLowestScore()`. It keeps matching holders in `lowestScoreTextViews`. It hands both to `addPlayerToWinner`, whose parameters are named `biggestScoreTemp` and `playersWithBiggestScore`. The direction comes from the game type. `UnoClassic` seeds with `Integer.MIN_VALUE` and replaces on a strictly greater score. `Enka` seeds with `Integer.MAX_VALUE` and replaces on a strictly smaller one. So the adapter's "lowest" is wrong for one game and the interface's "biggest" is wrong for the other. The running value is really "the best score so far for this game type".

`setBestAndWorst(value1, value2, …)` has the same problem. From the implementations, `value1` is the lowest scorer and `value2` is the highest. Enka shows `value1` as best, and UnoClassic shows `value2` as best.

`checkStatus(status, currentScore, maxScore)` is worse. The fragment passes `numError`, `numZero` and the player count. `numError` is the number of players whose `getPointsToAdd` is -1, meaning no points entered yet. `numZero` is the number of players with a 0 entry. Neither "status" nor "currentScore" says that. Enka's comment even describes it as a per-player check.

I could restructure instead. One option is to move the min/max decision into the adapter. Another is to give the interface an explicit comparator. But the polymorphic `addPlayerToWinner` already puts the direction in the right place. The real defect is readability, so I'll only rename.

I'll use neutral names throughout:
- best score and winners in the adapter and in `addPlayerToWinner`;
- a starting-best-score accessor instead of `getLowestScore`;
- lowest/highest scorer for `setBestAndWorst`;
- players-without-points, players-with-zero and player count for `checkStatus`.

In the fragment, the local counters and the `temp` read from `getPointsToAdd` get matching names. I'll also rewrite the comments that still describe the old semantics. Since `getLowestScore` is an interface method, every implementer and caller has to change with it. I'll search for any other `GameSkeleton` implementations and other callers of these methods beyond the two classes and the fragment.

The logic must not move. The adapter's equality check before calling `addPlayerToWinner` is what appends tied players. The implementations only clear and replace on a strict comparison. Rebound holders are still removed from both lists before being re-added. `setWinner` still runs when the last position is bound.

Tests should pin down current behaviour so the rename is provably neutral:
- Uno Classic highlights the maximum scorers and Enka the minimum, including ties.
- `setBestAndWorst` puts the right names under best and worst for each type.
- For `checkStatus`, UnoClassic passes unless every player lacks points. Enka passes when exactly one player lacks points, or when none do and at least one has zero.